The pampa biome's flower feature registration carries an explicit cast to ConfiguredFeature, plus a comment saying it is needed. It looks redundant next to the uncast grass registration and clutters the code. The flower registration should read like its neighbours, with no behaviour change.

The grass patch is passed straight into register after its chain of m_65815_ and m_7679_ calls. The flower patch goes through a similar chain ending in m_64158_(2), but it is wrapped in a (ConfiguredFeature<?, ?>) cast. A comment claims the cast is what lets the result fit register's parameter. I think m_64158_ probably already returns a ConfiguredFeature, like m_7679_ does, so the cast is an upcast that does nothing at runtime. The comment overstates its purpose, and the mismatch makes readers wonder what is special about flowers.

I'll drop the cast and the comment together, since keeping the comment without the cast would be misleading. I leave the feature, configs, decorators and the count of 2 untouched, so the registered "flower" entry is identical. No other call sites change. The main check is that it still compiles against register's signature. A quick test can confirm the biome still registers a feature under "flower" in VEGETAL_DECORATION, alongside "grass" and the two mushroom patches.